The periods-control lines builder writes the entity type of each line as bare integers: 1 for portfolio lines, and 42 or 43 for aggregation lines depending on whether a bucket is present. These magic numbers hide what each line represents and can drift from the typology definitions. The entity types should be expressed through the shared typology vocabulary, with the same behaviour as today.

In PeriodsControlLinesBuilder, portfolio lines get entityTypeIdField set to 1. Aggregation lines get 42 when bucketId is null and 43 otherwise. Nothing in the file explains these values. The sibling builders (the ADIC periods builder, the composite locking-date builder, the GIPS date strategy) use the same kind of literals, including 58 and 60 for firm and composite, and they are being moved to the typology constants in TEntityTypeType at the same time. Switching here to TEntityTypeType.PORTFOLIO, CLASSIFICATION and BUCKET keeps the codebase consistent. It also ties the stored value to a single definition instead of a number copied across files.

The main risk is that a constant does not hold exactly 1, 42 or 43. Any consumer that reads entityTypeIdField, probably by comparing integers the way the locking-date builder does, would then misroute lines, so I need to check those definitions. The ternary branching on bucketId stays the same. A test should build lines for a portfolio, for a classification without a bucket, and for one with a bucket, and assert the exact entity type stored on each.